The dispatch runnable that shows a SearchView, fetches a group, and finishes passcode setup no longer builds. Its action 0 branch depends on a countdown signal type that the project cannot provide and that the app itself never creates. The group-fetch and passcode branches also call helpers and properties by names that the surrounding code no longer uses. I want the class to compile against the current project while actions 1, 2 and the passcode path behave exactly as before. Action 0 should fail loudly rather than quietly do nothing.

Today `run()` switches on `action`. For 0 it casts `target` to `CountdownSignal`, locks on its `lock`, and, unless cancelled, decrements `count`. It signals at exactly zero and stores an `IllegalStateException` in `error` if the count drops below zero. That type cannot be resolved in the project, and nothing in the app builds this runnable with action 0; the countdown belongs to a library, which runs its own. Rewriting the countdown logic or adding a stub class would only keep dead code alive. So I make branch 0 throw `UnsupportedOperationException` with a message that names the action, and leave a short comment saying why. Sibling dispatch runnables that hit the same problem get the same treatment, so the approach stays consistent. A hard failure is better than a silent no-op, because any unexpected caller will show up right away.

The other compile errors come from renamed members. The group fetch parses with `GroupChatNetworkUtils.jsonParser` and hands off to `GroupUpdater.update`. Other code now goes through `GroupChatNetworkUtils.jsonMapper` and `GroupSync.persistSingleGroup(group, eTag)`, so I switch to those. I keep the rest of the flow: read the body once, log it with `Timber.v`, pass the `ETag` header (null when the server sends none), and catch `JSONException` and log it. In the passcode path, `deviceInfoProvider.isEmulator()` becomes `pinConfig.isEmulator()`. The condition is unchanged: with `backup_enabled` set, a real device whose `restore_todo` is unset or true runs the restore and stays on this screen. I should confirm that `pinConfig` exists on the activity, and that `persistSingleGroup` can still throw `JSONException`, so the catch stays meaningful.

Tests should check four things. Action 0 throws `UnsupportedOperationException`. Action 1 calls `show()` on the SearchView. A successful group response reaches the persistence helper with the parsed group and the header value, including a null `ETag`. The restore-or-MainActivity choice still follows the emulator flag and the two preference keys.